When a list page fails to load, every screen rolls back its page counter with its own copy of the "step back one page unless on the first" check. I want that rollback in one shared place so all paginated screens behave the same.

In the failure paths of JCNovelActivity, both the error-response branch and the thrown-error branch, the code steps `pageIndex` back by one unless it is already 1. The same condition is written inline in many activities, fragments and response consumers. Any one of them could drift, for example by forgetting the first-page guard and driving the index to 0. The base fragment already owns the page increment, so the matching decrement belongs there too. I'm adding a final `pageIndexMinus()` that keeps page 1 unchanged and replacing each inline block with a call to it.

JCNovelActivity extends BaseActivity, so that base class probably needs the same method. I still need to check that. Nothing else changes: the error-page callback, `ResponseUtils.showError`, and `finishRefresh`/`finishLoadMore` stay in place and run in the same order. A test should pin down two cases. On page 1, a failure leaves the index at 1. On page 3, a failure leaves it at 2.